The navigation direction classes, including the one for the Bluetooth-classic setup screen, fail to build against the project's NavDirections interface because of how they override the action id and arguments. They need to compile while sending the same action id and argument bundle.

Right now ActionBluetoothClassicSetupFragmentToBluetoothSetupFragment declares `actionId` as an overriding `val` backed by a field set from the R.id constant. It declares `arguments` as an overriding `val` with a getter that builds a new Bundle holding `targetDeviceId`. My guess is that NavDirections, as this project resolves it, declares `getActionId()` and `getArguments()` as Java-style methods. Kotlin does not let a property override those, so both overrides match nothing and the build breaks. Moving to a Navigation version with a Kotlin NavDirections might also fix it, but that is a dependency change with wider effects. Turning the overrides into `getActionId()` and `getArguments()` functions is the smaller fix.

Behaviour should stay the same. The id becomes a call that returns the same constant instead of a stored field. The bundle is still rebuilt on every call under the same "targetDeviceId" key, and that key must still match BluetoothSetupFragmentArgs.fromBundle. Data-class equality is unaffected because it only uses the constructor parameter. The sibling directions classes in other files need the same conversion, and any override there still written as a property needs a look. A test should check the action id, the default empty-string argument, and that a null `targetDeviceId` is still stored under the key.